In the alarm-type dialog, the API-level check that guards the explicit pivot setup before rotating the tab layout uses a bare number. Readers have to know which Android release that number means. The check should name the release so its intent is clear, with behaviour unchanged. This matches the broader cleanup of magic numbers elsewhere in the app.

In AlarmTypeDialog, the code sets pivotX and pivotY on the tabLayout ConstraintLayout using ViewUtils.computePivotX and computePivotY. It does this only when Build.VERSION.SDK_INT is at most 19. The comment above it already says "API 19 and below", but the condition itself is a raw literal. API 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT keeps the same `<=` bound and the same set of devices, and it states the intent directly. I keep the comparison operator exactly as it is. Switching to `<` or to a different constant would change which devices get the explicit pivot.

This is part of a wider pass that replaces literals with framework constants, such as stream types, ringer modes, RESULT_OK, ACTION_UP and Toast.LENGTH_LONG, so the edit here is just the condition. There is no behavioural change to test. At most, a check that the constant equals 19 confirms the equivalence.